The list of invoices awaiting shipment that ExpedicaoBusiness.buscarNotasFiscais returns should give each NotaFiscal its database id, not only its access key. Callers need that id to refer back to the right invoice when they ship it. A regression test should hold this in place.

buscarNotasFiscais hands back NotaFiscal objects, and code that acts on a chosen invoice depends on getId() matching the row it came from. Whether the method's query selects the id column and maps it still needs a look. If it does not, the id probably stays at its default and every note looks alike. I will correct the mapping there if that is needed. The test should pin this from the outside and not just check that the id is non-zero.

The test seeds a note through Semente.notaFiscal using a unique key built from System.nanoTime(), so rows left over from other tests can't interfere. It then walks the returned list and matches on getChaveNF(). Each match must carry the id the seed gave back, and the key must turn up exactly once. That catches both a missing id and duplicate rows from a bad join.